Logging out, resetting a password (by username, or by username or email address) and registering can crash or quietly fail. This happens when one of them is the first server request the app makes in a session. Separately, the pending friend-tracker invitation notification crashes when there is no group to go with it. These account actions should work no matter what ran before them, and the invitation notification should still appear when the group is missing.

Each of logout, resetPasswordWithUsername, resetPasswordWithUsernameOrMailAddress and register goes straight to the static sServerRequestUpdates. None of them makes sure it has been set up first. Other entry points in the class probably call initializeRequestCallbacks before they touch it. If a user opens the app and logs out, resets a password or registers before any other request, sServerRequestUpdates is probably still null, or has no callbacks wired up. I'll call initializeRequestCallbacks right before each of these four requests, after the offline early-return where there is one. That matches the pattern the class seems to use already. I still need to check that initializeRequestCallbacks is idempotent, meaning a second call neither replaces working callbacks nor registers duplicates. Setting things up lazily at each call is less invasive than forcing it at app start, because ordering at startup is hard to guarantee.

In the invitation notification, the text is built from group.getLastStateChangeTimestamp(getOwnUID()).toString() even though group can be null at that point. I'll guard it so a null group formats an empty string in place of the timestamp, and the notification is still posted with the owner name. That still leaves a null return from getLastStateChangeTimestamp unguarded; it may be worth a look. Tests should cover each of the four account actions as the first call in a fresh process, and the notification path with a null group, checking that it posts without an exception.